When start is refused because the analyzer is in the wrong state, the analyzer still gets forced into INITIALIZED. That can fake an initialized state from IDLE or RELEASED, or drop an ongoing analysis. Also, if start runs before init, a later start keeps using a callback adapter bound to the old SDK instance. A wrong-state start should leave the state untouched, and start should always use the current SDK instance.

Today handleStartError logs the error and sets currentState to INITIALIZED for every error code. That makes sense for real start failures. It is wrong for ERROR_INVAILD_STATE, where the refusal comes from the current state, which could be IDLE, ANALYZING or RELEASED. Overwriting that state lets a later start run without init. In the ANALYZING case it also marks a running analysis as merely initialized. I'll reset the state only when the code is not ERROR_INVAILD_STATE. The callback notification stays the same. I'll also update the start Javadoc note so it says an invalid state keeps the original state.

The second issue is in start. It builds a DetectionCallbackAdapter only when adapter is null, and otherwise just swaps the user callback. If start runs before init, the adapter probably captures a null or stale soundDetection, and every later start keeps using it. I'll rebuild the adapter whenever adapter.soundDetection differs from the current soundDetection. Tests should cover three cases: a start from ANALYZING or RELEASED keeps that state and still calls onError; a start made before init followed by init and another start uses the new SDK instance; and an ordinary start failure still ends in INITIALIZED.